Tinted widgets put under a theme that lacks the tint colours quietly draw wrong, and nothing says why. When a view's theme gives no colorControlNormal, a clear error should be logged naming the view's class, so the wrong theme is easy to find.

The class zt2 holds the theme colour lookups that the tint hooks use, along with the state arrays they tint for, such as d for pressed, e for checked and f for empty. It looks colours up in the theme but never checks whether the theme provides them. A widget inflated under the wrong theme therefore fails silently. I want a small static helper that takes the view and its context. It obtains a styled attribute array for R.attr.colorControlNormal, the app's own attribute rather than the framework's, and logs through Log.e under the "ThemeUtils" tag when hasValue(0) is false. The message names view.getClass().getName() so the offending widget is identifiable.

I log rather than throw so that a bad theme does not crash the app. I recycle the TypedArray in a finally block so it is released even if something fails. The widgets' constructors probably need to call the helper, and those call sites still need a look. A test should check that a theme without colorControlNormal logs exactly once per call and that a complete theme logs nothing.